When an order's trace cannot be loaded, the trace screen spins forever. This happens when the backend is unreachable, the request errors, or the response comes back unsuccessful. The loading indicator never goes away, so users are left staring at a spinner with no sign that anything finished. A failed or empty trace load should still end the loading state, the same way a successful one does.

Today the handler's Integer.MAX_VALUE branch runs traceRequest.execute with the fragment as the success listener and null as the error listener, so a request error reaches nothing. onSuccess also only posts message 2147483646 to the UI thread when the response is non-null and isSuccess(). The existing comment says outright that failed or null responses post nothing, so the loading view stays shown. Both failure paths end silently, and the handler never gets the message that hides loading.

I'll give execute an anonymous ErrorListener that forwards to onSuccess(null). Then all failures go down one path, and no second UI path is needed. In onSuccess's else branch I'll send an empty 2147483646 through sendEmptyMessageAfterRemove. That matches the success path's replace-earlier-result behaviour, so a stale result can't linger behind it. The handler's 2147483646 case now sees a null obj, and I still need to check that it hides the loading view and tolerates missing data without throwing. I'll also update the comment. A test should make the backend unreachable, open an order's trace, and assert the loading view's child is GONE.